Face detection through MnnFaceDetector only works asynchronously, via a callback, and callers must handle a DetectingException themselves. I need a way to run detection on the calling thread and get the pose result back directly, with null when nothing is found or the detector isn't ready. I also need a callback form that takes a face count and never throws, so a frame that can't be processed simply reports as "no face".

Right now MnnFaceDetector has one entry point, a detect taking the image bytes, width, height and a PoseDetectorCallback. It hands these to poseDetector.detectingImage with a fixed 90 and true, and it can surface a DetectingException that every caller has to catch. For a synchronous path I go straight to poseDetector.poseDetectorNative.detect with the same 90 and true, so both paths see frames the same way. I guard for a null poseDetector or a null poseDetectorNative and return null, rather than throwing, since "not set up" and "nothing found" lead the caller to the same action.

For the callback form with a face count, I wrap the existing four-argument detect instead of duplicating its logic. On DetectingException I call detectFail on the callback, if there is one, so a failed frame looks like a frame with no face and nothing escapes to the caller. The faceCount argument is not forwarded to anything yet, and that needs a look. A test should cover three things: null comes back when the detector or its native part is missing, detectFail fires exactly once when the inner detect throws, and a null callback with a throwing detect doesn't crash.